Every Robolectric test class that runs against the stub ApplianceServer repeats its own setup: creating the server, reading client credentials from the environment, starting it, and storing its base URL in preferences. Helpers like await and login are also copied between classes. The copies already differ, so the tests should share one setup path.

Right now StartAppTest's @Before method builds an ApplianceServer from APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET, falling back to "appliance-client" and "appliance-secret". It then calls start(0) and writes server.baseUrl() into DefaultSharedPreferences. StorageTest, ApiHelperTest and LoginTest do nearly the same, but without the fallback. So they fail differently when the variables are unset. ApiHelperTest and LoginTest also carry private await/next helpers that do the same looper-idling wait. I'll move server startup into one shared top-level startServer() in the com.dratavo.signnownew package, so every class gets the same credentials handling and base-URL storage. I'll move the wait and sign-in helpers there too. Since StartAppTest's, ApiHelperTest's and LoginTest's @Before methods are currently named startServer, they would clash with the import, so I'll rename them to start.

The shared helper should keep the environment fallback, so that no test depends on CI variables. In StartAppTest the DefaultSharedPreferences import goes away. The comment about the host the user would type on HostApplianceActivity stays, now above the call. ApiHelperTest used to add its user in setup; that now has to happen through the shared sign-in path. That path needs a look, to confirm it registers the same EMAIL it asserts against. A test should confirm that after start() the stored base URL matches server.baseUrl(), and that the existing login flows still pass.